Logging calls across the app use a mix of HMLog entry points for the same thing. Errors with a caught exception go through logException, exception, e or c, depending on the file. This makes logs hard to search and the logger hard to maintain. Error-with-cause logging should go through one clearly named call everywhere.

In this dialog fragment, two catch blocks swallow an IllegalStateException and report it with HMLog.logException. One is in the show override that calls super.P2 and then logDialogContent. The other is around D2 when dismissing. Other classes log the same kind of event through HMLog.exception, HMLog.e or HMLog.c, and plain messages go through d, i or a. The behaviour is the same in every case, but the names differ, and some are single letters whose meaning is unclear. I am moving every caught-exception error to errorWithCause, and debug and info messages to their named forms, rather than keeping aliases that would let the inconsistency come back.

Here only the method name changes. The tag, the message text and the exception passed in stay the same, and the catch blocks still swallow the exception. I still need to check that errorWithCause keeps the old level and stack-trace output, and that the old names have no callers left once every file is converted. A test should confirm that showing or dismissing in an illegal state does not throw and logs the message with its cause.